A console plugged into Ethernet is refused as "Wireless?" whenever WiFi or mobile data is also up. A console with no network at all gets the same WiFi message, which misleads the user. That case should show the standard apology asking them to check their network, with a retry that starts a new session. Some related defects should be fixed at the same time:
- Forwarded key events report their flags twice and never their input source.
- The update download's completion handling can act on the wrong download and is never cleaned up.
- The stored available-update value is not a plain URL.

The connection check assigns `connection` from three independent ifs: 0 for Ethernet, 1 for WiFi, 2 for mobile, with 4 as the default. Each later test overwrites the earlier one. So a wired console that also has WiFi up ends at 1, and mobile overrides both. The only branch after that is `connection != 0`, which sends every other value to the "Wireless?" overlay. That includes 4, the case where nothing is connected at all. The boolean wireless helper next to it has the same bias: it returns true whenever WiFi or mobile is connected and never asks about Ethernet.

The fix is to put Ethernet first. I will make the assignments an else-if chain in the order lan, wifi, mobile, so the first connected network wins and a live Ethernet link gives 0. Then I will test for 4 before the wireless case and show the "Our apologies" overlay with the check-your-network text and a RETRY_SESSION choice. In the helper I will fetch the TYPE_ETHERNET NetworkInfo and report wireless only when Ethernet is not connected and WiFi or mobile is. I could drop the helper and reuse the `connection` value, but its callers probably expect a standalone boolean. Keeping it and adding the Ethernet guard touches less.

While here I want to fix the key-event forwarding. The call passes `event.getFlags()` twice, and the second slot is clearly meant to be `event.getSource()`. As it stands the receiver gets no way to tell which kind of device produced a key.

The update download has two faults. The BroadcastReceiver registered after `enqueue` reads the download id back from the state store inside `onReceive`. It also handles every completion broadcast, not just this download's, and it never unregisters. If a second download starts, an older receiver reads the newer id and processes it again. I will keep the id in a final local, compare it to `EXTRA_DOWNLOAD_ID` from the intent, return early on a mismatch, and call `unregisterReceiver(this)` once its own download completes. The state value is still written, because other code probably reads it to know a download is in progress. That is worth a check before I settle on it.

`updateAvailable` currently holds url, version and mandatory joined with semicolons. I will store only `url.toString()`. The version and mandatory flag are already used directly for the overlay at that point. Whoever reads `updateAvailable` probably wants just the address to download, but I still need to check every place that splits or parses that string. Any code that expects three fields has to change with it.

The tests should fix the observable behaviour. The first sets Ethernet connected plus a connected WiFi NetworkInfo and expects `connection=0` in the printed output. The screen should never mention a wireless connection. The second starts on Ethernet, reaches discovery, marks Ethernet disconnected, and pauses and resumes the controller. It expects the apology text with the try-again prompt and a session count of 1. It then restores the network, presses A and expects the count to reach 2. Both tests need the connectivity manager, so I will pull the lookup into a small helper and reuse it in the existing failed-sign-in test.